Density conversions across the app go through a helper class named DensityUtil2, while the rest of the util package uses plain names. Callers should use a single, consistently named density helper so the code is easier to find and keep up. Screen behaviour must not change.

In BaseActionBarActivity, the branch that hides mRightLayout sets a 16dp right margin on the title through DensityUtil2.dp2px. Several other screens and widgets call the same class for dp2px, dpToPx and getStatusBarHeight. These include the drawable bounds in the authorization and trade-detail screens, the candle-width math in DetailPairsActivity, BottomLineTextView's underline thickness and the status-bar inset in MyMainActivityReleativeLayout. The trailing "2" says nothing about what sets this helper apart, so I am consolidating on DensityUtil.

I am pointing every caller at DensityUtil and keeping the method names and arguments. That avoids a mixed state where some classes use one helper and some the other. I still need to confirm that DensityUtil exposes dp2px, dpToPx and getStatusBarHeight with the same rounding and results. If it does not, margins and candle counts could shift by a pixel. I also need to find any remaining DensityUtil2 imports in the files I have not touched. A check should pin down that the 16dp title margin and the 6dp candle width give the same pixel values as before.